The combo-box helper in app.data has the name d0, which tells a reader nothing. Across the window classes, the code that fills combos and the checks that stop a save when nothing is selected both call it. People maintaining these windows cannot tell what it does without opening it. The class should carry a descriptive name, and every caller and every comment that mentions it should use that name. Behaviour must not change.

In this window, BTN_Valider validates duration, sessions and amount in that order. Each check returns early, and nothing reaches gclData until all three pass. The duration check asks d0.a for the combo's value and stops on -1. The comment near COMBO_Duree's initial content also names d0.a. Other windows use the same class in two ways: a one-argument a() whose -1 result blocks the click, and a two-argument a() that loads a combo in init. The class is clearly a set of list functions, so I am renaming it to ListFunctions. That matches the naming of the sibling ListReturnToInput. The alternative is to add a wrapper and leave d0 in place, but that would leave two names for the same thing.

This is a class rename only. The method stays a, so every call site keeps its arguments and overloads, and I only change the import and the qualifier. Comments that say d0.a need the new name too, or they will point to a name that no longer exists. Every file that imports app.data.d0 has to switch, probably beyond the windows I have touched, and a project-wide search should confirm there are none left. The build compiling cleanly is the main check. A test should confirm that an unselected combo still gives -1 and still blocks validation.